BasePresenter gives one operation several names: subscribing a call is reachable as addDisposable, addSubscription, request and hideLoading. The view and the API each have four aliases too. Readers can't tell these apart. Presenters such as LoginCallback should use a single name for each.

Today BasePresenter keeps the view in view, baseView, mvpView and onStsCertLoaded, and the API in apiService, model, apiClient and apiModel. addDisposable, addSubscription, request and hideLoading all just forward to subscribe, so every presenter can pick whichever name it likes. In LoginCallback, requestLogin and requestVersion go through addDisposable. Elsewhere, hideLoading suggests the loading indicator is dismissed, but it only subscribes. I am collapsing these to one name each, subscribe, view and apiService, rather than keeping aliases marked deprecated. Leftover aliases would keep the confusion alive.

Each caller needs its name swapped, here and in LoginController, LatestVisitorActivity, UserInfoEditActivity, and probably other presenters too. The build will flag any I miss. detachView should still clear the disposables and null view. Behaviour shouldn't change: a test can check that a presenter's request still reaches the callback and that detachView disposes it.